On the simultaneous detail screen, the two mode buttons (ids 2 and 3) only move the tab strip's highlight. The panels and indicators keep showing the old mode. Tapping a mode button should switch what the panels and indicators display, not just which tab looks selected.

In the generated click handler, id 2 calls handler.activity.binding.modeTabs.select(0) and id 3 calls select(1), where handler is the binding's ActivityTimestamp viewModel. That changes the tab widget visually. The panels and indicators, though, probably bind to handler.activity.viewModel.sessionStatus, so nothing they observe changes and the screen goes out of sync. The fix is to write the mode into that observable, setting 0 for id 2 and 1 for id 3. Bound views then update through data binding. Calling select and then syncing the state separately would keep two sources of truth, so I would rather the state drive the view.

I still need to check that modeTabs itself reflects sessionStatus, either through a binding or through an observer. If it doesn't, the tab highlight will stop following these buttons. The null check on handler stays as it is. A test should click each button and assert that sessionStatus becomes 0 or 1, and that the panels show the matching mode.